The withdraw screen keeps its wallet scope in a property called teamLabel. The value is a scope string read from the intent, not a team label, so a comment has to warn readers about the name. Rename it to match what it holds, so the code reads correctly and the warning can go.

WithdrawActivity exposes a lazy teamLabel that calls WalletUtils.getWalletScope(intent). Its KDoc admits that, despite the name, it holds the scope string. Several places pass it along as a scope. WithdrawBalanceLoader sends it to repository.kickMember and loadPayoutAccounts. WithdrawSubmitter passes it as the scope of CreateWithdrawalRequest. The two Java click handlers put it as the "wallet_scope" extra through getTeamLabel(). The activity also compares it to "team" to choose the empty-account hint. The misleading name invites mistakes, such as treating it as a display label.

I'll rename the property to walletScope and drop the caveat, keeping the lazy initialisation note. The Java callers switch to getWalletScope(), the generated getter. The behaviour should stay the same: the same intent value reaches the same calls and extras. No new tests are needed, but compiling every caller catches any reference I missed. Other code in the project may still use getTeamLabel(), so that needs a search before the rename is done.